The DataStore state handling in DispatchingContinuation is hard to read and maintain because the state types go by opaque names like ip1, s91 and yp. Readers cannot tell what each branch means without tracing the types. Give them descriptive names that say what they represent, and keep the current behaviour.

For index 0, emit casts the incoming value to the state type. On a read-failure state it rethrows the held exception. On a data state it forwards the held value to next. For y10, sx1 and ex0 it raises the "This is a bug in DataStore" error. Behaviour is fine; the problem is that ip1, s91 and yp, with fields named b, tell a reader nothing. I'm renaming them to State, ReadException (field readException) and Data (field value), so the when reads as intent, and updating the comment to match.

I'm leaving y10, sx1 and ex0 alone for now, since the remaining branch only needs to stay exhaustive. The rename has to reach the declarations and every construction site, including the test, which should keep checking that Data("stored") emits "stored", that ReadException(IOException("disk")) rethrows with message "disk", and that sx1 still gives the bug message. Other users of these types probably exist and still need a look.